When a lesson's video fails to cache in the in-video lesson list, the user sees the "视频缓存失败" toast, but the row keeps showing its loading indicator as if it were still downloading. The failed lesson should go back to its normal, non-downloading look so the user can tap and retry.

In InVideoFragment, the failure path after a download attempt calls removeDownloading(item) and shows the "视频缓存失败" toast before returning. That clears the fragment's own bookkeeping. It probably does not touch the adapter's per-row state, though, so the row's ll_loading view stays visible. The fix is to also tell inVideoAdapter that the row at items.indexOf(item) is no longer downloading, using the existing setDownloadState. I prefer this to adding another notify path, because the adapter already owns that flag. One thing still needs a look: if indexOf returns -1 because the list changed meanwhile, setDownloadState has to cope with that.

In HomeTest, I make the server fail the lesson video with failNext, tap the lesson, and wait for the toast. Then I bind a fresh view holder at position 1 and assert that ll_loading is GONE. After that I clear failNext, and the existing flow, where a tap opens MVideoPlayerActivity, checks that a retry still works.